When the caret sits between two methods, the local scope extractor still reports a method around it. For long methods, `cursorOffsetInMethod` does not point at the caret inside the trimmed `currentMethodBody`. Both give the AI prompt wrong local context, and both should be corrected.

Method bounds are found by taking the method start before the caret and then looping over end markers until one ends at or beyond the caret. Earlier end markers are skipped. So a caret in the blank lines before `Функция` gets glued onto a method it is not in. I'll stop at the first end marker after the start and return null when it ends before the caret. The extract test then checks that a caret between methods gives an empty signature and the whole module as the body. That assumes the no-method fallback returns the full text, which I should confirm.

The offset is relative to the whole method, but for methods over 1500 chars the body is cut around the caret and prefixed with a "code above skipped" marker. I'll compute the offset the way `extractBodyAroundCursor` picks its window start. The first 750 chars are the edge case. The long-method test should assert that the body starts with "Строка100 " at the returned offset.